The dialog that explains why some shipment rows are incompatible still relies on the project's in-house helpers for building the alert, looking up colours and registering its log tag. The other dialog fragments in this package are moving to the standard AndroidX dialog and colour APIs, and this one should follow so the codebase stays consistent and easier to maintain. Users should notice no difference: the title keeps its warning or error colour, the content stays inside the inactivity-tracking layout, and OK behaves as it does today.

Right now `onCreateDialog` builds the dialog with `AlertDialogBuilder` and attaches the content by casting `builder.params` to `AlertParams` and assigning its `view` field directly. The title background comes from `ContextColors.getColor`, and the static initializer calls `LibraryLoader.load("ShipCheckIncompDF")`. Reaching into a builder's internal params object is fragile, and keeping these helpers alive for one class makes little sense when the neighbouring print, raw-query and legend dialogs are switching to the same replacements.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and call `setView` with the `ExpiryLayout`. That is the public way to supply a custom view, so the cast goes away. For the colour I'll use `ContextCompat.getColor` with the same `MyApplication.appContext` and the same two colour ids, chosen by the `warning` flag. The static block becomes `DebugLog.makeLogTag("ShipCheckIncompDF")`, matching the other migrated fragments. The returned tag isn't stored, which is also how the legend dialog handles it. I could keep the old builder and only swap the colour helper, but that keeps the params cast and leaves this dialog different from its siblings.

Everything else in the method stays the same. The `warning` flag still comes from `getArguments().containsKey("displayUnitId")` and still drives both the title colour and the `IncompatibleRowsOkListener`. The content is still inflated with a null parent and wrapped in `ExpiryLayout`, with this fragment as its listener, and `builder.create()` still produces the dialog. One thing to watch: the fragment is a framework `DialogFragment`, and `getActivity()` has to carry an AppCompat theme for the appcompat builder to work. That probably holds for the hosting activity, but I should check.

A test should cover both argument cases. With `displayUnitId` present, the title gets the warning background and the OK listener receives `true`. Without it, the title gets the error background and the listener receives `false`. It should also confirm that the dialog's view is the `ExpiryLayout` containing the inflated content, so interaction still resets the session timeout.